In TransportPromotion, onComparison is written as a single long expression body wrapped around a multi-branch when. That makes it awkward to read and to extend. I want it in an ordinary block body, with verdict handling for every ComparisonResult left exactly as it is.

Right now onComparison returns the value of a when over ComparisonResult directly through an expression body. Each branch yields the next PromotionState. For example, FAST_ANSWERED_NOTHING hands back the state untouched, because nothing was measured. The when stretches over many lines with nested blocks. With the expression form, any statement that has to run before or after the when can't go in without restructuring the function. The neighbouring functions around it are probably easier to follow too.

I'll wrap the body in braces and return the when result explicitly. I won't touch the branches, the comments or the signature, so every result still maps to the same new state. Splitting the when into helpers is possible, but it goes beyond what's needed. No callers need to change. Existing tests should pass unchanged, and they should keep pinning FAST_ANSWERED_NOTHING as a no-op and the MATCH transitions as they are.